SearchMusicAdapter keeps three lists of row views (play buttons, progress bars and play progresses), and they grow by one each time a row is inflated. As far as the adapter itself goes, nothing reads them. They also hold references to views that may no longer be on screen. On every getView call the adapter logs their size, which is only noise. I want this dead bookkeeping gone so the adapter is easier to follow and stops holding views it never uses. What the list shows and how play, pause and progress behave should stay exactly the same.

Right now SearchMusicAdapter appends the row's playButton, progressBar and playProgress to playButtons, progressBars and playProgresses, but only when it inflates a new row. Their own comment says they are indexed by creation order, not by list position. A recycled view is never re-registered, so any lookup by position would return the wrong row once scrolling starts. setMusicLists clears them only when the new list is non-null. getView logs buttonList= with their size on every call. Nothing in this class reads them back. Other classes can reach them because the fields are package-private, so I still need to check the project for any reads before deleting them.

Fixing the indexing would mean keying views by position and updating them on recycle. That would duplicate state the SearchViewHolder already carries through setTag and getTag. Deleting the lists is simpler and removes the mismatch completely. Once they go, the java.util.ArrayList import is unused and goes too. The clearing block in setMusicLists goes as well, so the method's comment should now describe only the loop. That loop still runs only for a non-null list, resets each position to not paused, and leaves keys from a longer earlier list in the map. That behaviour does not change. SearchAdapter has the same three lists (buttonList, progressBarList, ypList), clears them in init(), and logs the same size on every getView call. I'll remove those together so the two adapters stay consistent.

There is no runtime behaviour to test beyond what already exists. A regression check should confirm that rows still bind author and title, and that the paused map is still reset by setMusicLists. It should also confirm that play, progress and pause states still show correctly on recycled rows while scrolling.